Version2 works correctly, but its two constructors and its toString method are hard to read. The local variables have meaningless names, and toString builds the dotted string through chained temporaries with uninformative names. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same components array contents and the same "major.minor.patch" output.

Both constructors allocate a three-element int array, assign it to the public final components field, and fill it through a local called iArr. One fills it from the major, minor and patch arguments. The other fills it from the first three bytes, masked with 255 so they read as unsigned. toString appends components[0], a '.', components[1], a '.' and components[2], but it parks the builder in two locals named append and append2 between calls. None of this is wrong; it is just noisy. I'll rename the array local to parts and write toString as one fluent chain on a single StringBuilder.

I could assign the array directly with an initializer in the constructors. Keeping the local and simply renaming it is the smallest change that cannot alter semantics. The masking and index order stay untouched, so byte values above 127 still come out as 128–255. Nothing outside these methods needs to change. A test should pin toString for an ordinary version and for a byte-array version with high bytes, for example 0xFF giving 255, to confirm the output is identical.